The video-to-GIF screen does not clean up after itself reliably. The looping preview timer keeps running after the player has been shut down, both once a GIF has been saved and when the screen is destroyed. The retriever used to build the thumbnail strip is never released. When a conversion fails, the user is probably left behind a loading dialog with no word of what happened. The wanted behaviour is this: a failed save closes the loading dialog, shows a toast, and leaves the save button available so the user can retry. Background work should also stop once the player is gone.

Today the thumbnail strip opens a MediaMetadataRetriever, samples eight frames and never releases it. I'll wrap the sampling in try/finally so the retriever is released whether or not a frame read throws. The preview loop is driven by a timer held in playingDisposable. Nothing stops that timer when binding.player is released in onDestroy, or when the player and editor are shut down after a successful save, so it keeps ticking against a dead player. I'll add a stopPlayingTimer helper and call it in both places, before the player is released. Both places can run in one session, a save followed by destroy, so the helper has to tolerate being called twice: dispose if the timer is present, then clear the field.

For the test of the success path, I'll assert that playingDisposable is null after the save completes. I'll read the private field with ReflectionHelpers rather than add a getter, so the activity's surface doesn't grow just for tests. This also pins down that the helper clears the field and doesn't only dispose it.

The failure path needs its own test. I'll build a clip, tell the shadow retriever about it, wait for the strip adapter to hold eight items, then drag a handle by a quarter so there is a cut. The retriever is told nothing about that cut, so the conversion can't read it and should fail. I'll record ShadowToast.shownToastCount() before pressing save and wait until the count rises. Then I'll check that ShadowDialog.getLatestDialog() is no longer showing and that the save button is still VISIBLE. Together these mean the loading dialog closed and the user can try again. The activity's error handling needs a look to make sure it dismisses the dialog and leaves the controls alone on that path.